The board topic room adapter no longer builds because JacksonConverter's cloning helper is now called on the object being copied instead of taking it as an argument. The adapter's single-item update and read-count refresh must keep working on copies.

The adapter uses cloning in two places. The single-item update copies a ResMessages.Link, applies the updator to the copy, and swaps it in at the same index so the adapter sees a new item. updateReadCnt copies the whole items list, runs LinkUtil.setReadCount on the copy for the topic, and passes it to setItems. Both skip the work when cloning returns null. Both call cloneData with an explicit type argument, which no longer matches the converter. The converter probably now offers cloneData as an extension inside JacksonConverter, so I call it within with(JacksonConverter) { ... } rather than adding a wrapper that would keep the old static style.

With a receiver, the target type probably comes from the receiver's static type, not from an explicit argument. For the single item, item is already a Link, so that works as is. For the list, items is probably typed more loosely in this section adapter, so I cast it to List<ResMessages.Link>. That way the copy comes back as Links and not as generic maps. The null checks stay as they are. Other callers of cloneData and the presenter's property-style access to the message state probably need the same kind of update. A test should check three things: an update produces a changed copy at the same index and leaves the original untouched, updateReadCnt sets read counts on Link objects, and a null clone changes nothing.